The static fields on XHDSDKService are named for the wrong things. For example, appId actually holds the game id and loginType holds the platform-coin exchange rate. This makes payment and init code easy to misread and easy to wire up wrongly. The fields should carry names that match what they hold, and tests should assert against those names.

Today SdkUtil copies the meta-data values into XHDSDKService fields whose names do not match them:
- XHD_GAMEID goes into appId.
- XHD_APPID goes into userId.
- XHD_AGENT goes into serverId.
- XHD_PTB_RATE goes into loginType.

The user's coin balance sits in loginCheckResult. PtbActivity and PtbPayTask then build the order with lines like "&gameid=" from appId and "&appid=" from userId. That is correct only by accident and confusing to anyone reading it. I rename the fields to gameId, appId, agent, ptbRate and ptbBalance. I don't add aliases, because keeping two names for each value is exactly the confusion I want gone.

The tricky part is that appId survives as a name but changes meaning. Every reader of the old appId has to move to gameId, and every userId reader has to move to appId. A missed site will still compile and silently send the wrong id. So I update SdkUtil, PtbActivity, PtbPayTask and ExampleGame, and still need to grep the rest of the project. InitTest should assert each meta-data value under its new name: gameId "1001", appId "2002", agent "default", ptbRate 10. That way a swapped mapping fails the test.